Opening the text status screen a second time, or tapping retry, adds the fetched texts onto what an earlier load left in the shared categories list. The ad-slot counter also carries over from the last load. Users end up with duplicated texts and ad slots in odd places. A failed request or bad response just closes the loading dialog and leaves an empty screen with no way to retry. Leaving the screen while a load is still running can leave the dialog showing on a screen that is gone. Each load should replace the previous texts, and every failure should offer the retry.

Right now loadTexts checks the connection, shows the progress dialog and sends a Volley request. On success it appends each text to AppConfig.instance.categories and uses the listCount field to insert an ad slot after every sixth text. The comment even says this is deliberate: listCount carries across loads, and so does the list itself. Because the list is shared and the screen can be opened many times, the second open duplicates everything, and the slots land wherever the old count left off. The JSON-error and request-error paths only dismiss the dialog. The retry layout appears only when the device is offline, so a server failure leaves a blank screen.

I'll clear the categories list and reset listCount to zero inside the success handler, after the data array parses and just before the loop. Clearing at the start of loadTexts instead would wipe the list even when the request then fails. Inside the try block, a JSONException thrown by getJSONArray fires before the clear, so a response without a data array leaves the old contents alone. Both failure paths will also make connectionLayout visible, so retryText, which already calls loadTexts, works for server failures too. I'll dismiss the dialog in onDestroy, because the request can answer after the activity is gone. The dialog is not cancelable, and nothing else would close it. The class comment and the dialog comment need updating to match. The image and search-video screens have the same habit and get the same treatment.

A test should open the screen, let it load, open it again, and check that the categories list has the same size as after the first load (11 for the fixture), not twice that. Another test should create the activity and destroy it before the looper runs, then check that the dialog is no longer showing.